The Robolectric tests for the car app each carry their own small helpers for the same chores. They wait for a toast, wait for the next started screen, make a picture file for the gallery to hand back, and load base data such as car types. Some of these helpers sit on the driver-side `Owner` fixture, and others are private copies in `RegisterActivityTest` and `StartAppActivityTest`. Tests that have no account still need them, and the copies are drifting apart. Every test should reach these waits and fixtures through one shared, account-free place, with the per-test duplicates gone.

Right now the driver tests call `Owner.toast`, `Owner.started` and `Owner.photo`, and `ModCarCardsActivityTest` calls `Owner.baseData`. They are all static, so none of them needs the logged-in owner that `new Owner()` sets up. `RegisterActivityTest` has its own `next()` that idles until `shadowOf(app).getNextStartedActivity()` is non-null. It also has a `carTypes()` that starts `BaseDataService` when `BaseInfoManager.getCarType` is empty, and a `photo(Application, String)` that writes a 64×48 PNG into the cache dir. `StartAppActivityTest` has a `nextScreen()` that does the same thing as `next()`, written as an anonymous `TestApp.Condition`. So one idea, "wait for the app to do X", is written three or four times.

These helpers only depend on the app and the shadows, not on an account. So they belong with `TestApp`, which already offers `idleUntil`, `server()` and `texts`. That way `RegisterActivityTest` and `StartAppActivityTest` can use them without building an `Owner` they don't want. I'll give `TestApp` `next()`, `started(Class)`, `toast(String)`, `photo(String)` and `baseData()`, and delete the private copies along with their now-unused imports: `ShadowApplication`, `BufferedImage`, `ImageIO`, `File`, `BaseInfoManager`, `BaseDataService` and `Intent` where it is no longer used. I could leave them on `Owner` and have the register tests construct one, but that would tie unrelated tests to an owner fixture. `Owner.confirm()` and `Owner.near` do stay on `Owner` here. I'll check whether anything else static there has no real need for the owner.

In this driver phone test, every toast wait, every started-screen lookup and the photo for the card picker now goes to `TestApp`. The flow itself doesn't change. It sends the code, tries a wrong code and expects "验证码错误", then tries the right one. On the new-phone path it expects `DriverCarCardActivity` with the `mobile` extra, then `DriverReseachActivity` with status 1. On the failure path it expects "该手机号码已被使用" and "验证码不存在，请重新获取".

There are edge cases. `started(Class)` should keep its current meaning, probably waiting until a started activity of that class appears, so that async server replies still line up. `baseData()` has to stay idempotent: it only fetches when the car types are empty, as `carTypes()` did, because `ModCarCardsActivityTest` and the register test may run in either order. `photo` now takes only a name, so it has to get the application itself from `RuntimeEnvironment`. `next()` must keep idling rather than peeking once, or the start-screen tests that wait on a timer will race.

No new test is needed, since this is pure refactoring. The existing suites are the check. The driver tests, modify-car-cards, register and start-app tests should pass exactly as before, with the same toasts, the same target classes, and the downloaded-APK assertion in the update test still holding. Any remaining caller of the old `Owner` helpers or of `RegisterActivityTest.photo` in the files I haven't touched yet will show up as a compile error, so I'll move those over too.